Every place that schedules work on the main thread wraps the shared main-handler lookup in an explicit cast to Handler and imports android.os.Handler only for that cast. This clutters many small action classes with repetitive noise. The calls should read cleanly with no cast and no unused imports, and behaviour should stay the same.

In StartupSettingsAction, the refresh task is posted with post when the configured delay is non-positive, or with postDelayed otherwise. Both branches cast AppConstants.mainHandler.getValue() to Handler, and that cast is the only reason android.os.Handler is imported. The same pattern, with a cast, then post or postDelayed, appears in many classes: EpgGuideController, SettingsManager, PostDelayedAction, LoadDownloadsTask, and others. There is also an AppUtils.mainHandler variant. Removing the cast works only if getValue() is already typed to return a Handler. I need to check that the lazy holder's declared type carries Handler and not Object, and change it if it doesn't, or compilation breaks at every call site.

I'll leave the post-versus-postDelayed branching alone, even where the delay is always -1. Collapsing it would be a separate behaviour edit, not just tidying. After dropping each cast, the Handler import becomes unused, so it goes too. Nothing at runtime changes. A build that compiles cleanly is the main check, plus a quick test that a non-positive delay still posts immediately.